The add-address screen underlines its terms-and-conditions link with a bare magic number, 8, explained only by a comment. Readers have to know that 8 means the underline flag. The code should name the Android constant it means, so the intent is clear from the code itself, without changing behaviour.

In ShipAddAddressActivity, agreeTncText gets its underline from getPaint().setFlags(8), with a trailing comment saying it underlines the terms link. The value 8 is Paint.UNDERLINE_TEXT_FLAG. Using the named constant lets the code document itself and makes the comment redundant, so I drop it and import android.graphics.Paint. This matches the cleanup elsewhere that replaces -1, 0 and 8 with RESULT_OK, VISIBLE, GONE and MATCH_PARENT.

I keep setFlags rather than OR-ing the flag into getPaintFlags(). That alternative would preserve existing flags, such as anti-alias, but it would change behaviour. The next call, setAntiAlias(true), still sets anti-aliasing again anyway, so the final paint flags are the same as before. Nothing else depends on this. A check only needs to confirm that the link still renders underlined and anti-aliased.